In the assign-homework type picker, the decorative icon on each type row (iv_tmp3) can be missing or hidden without any test failing. Rows should keep showing that decoration image, so the screen keeps looking finished and a lost drawable is caught early.

The ChooseTypeTest already drives the type list. It checks that teaapp/getAssignHomeworkTypes is called with phaseCode=03, subjectCode=02 and token=tk1. It also checks that the sixth row, at index 5, reads "类型13". Nothing looks at the imagery on a row, so an icon that is not shown or has no drawable would pass unnoticed. Related tests are gaining similar visual checks: the tick in the weak-point preview and the expand arrow on the synchronous chapter screen.

I'll take the first row of the types list, find R.id.iv_tmp3 on it, and assert two things: isShown() is true and getDrawable() is non-null. isShown() also catches a hidden parent, which checking visibility alone would miss. Checking only row 0 is enough, since every row probably comes from one item layout. Whether the layout or adapter sets that drawable still needs a look. If it doesn't, the view will need a source image so the new assertion holds.